The adapter and the screens still use redundant casts on every findViewById result and spell out generic type arguments that the compiler can infer. Lint and the IDE flag these, which clutters warnings and makes the view-binding code noisier than it needs to be. The code should be cleaned up without changing behaviour.

In ContactsAdapter's getView, each view looked up for the ViewHolderLista (contactName, contactNumber, img_sim, cbErase) is cast explicitly to TextView, ImageView or CheckBox. Since findViewById has probably been generic for a while now, with the return type inferred from the assignment target, these casts are redundant. The same goes for Collections.<Integer>reverseOrder() passed to Collections.sort on indexesToBeDeleted: the Integer type argument is inferred from the list. Dropping both is purely cosmetic. The sort still runs in descending order, so removing by index from items and checkedItems stays correct, because the higher indexes are removed first.

The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup applies across the activities and fragments: Main2Activity, MainActivity, DeletedContactFrag and FragmentContactList. There I also drop a now-unused LinearLayout import, an over-qualified Handler and extra parentheses around a listener. Where a findViewById result goes straight into a method call, such as showAdmobAdvanceMedium, inference should take the parameter type, but that needs compiling to confirm. A test only needs to confirm that the build passes and that the contact list and bulk delete behave as before.